Security members whose names differ only in letter case should be treated as the same member, but today they can land in different buckets of hash-based collections because their hash codes differ. Hashing should agree with case-insensitive name matching so lookups and deduplication work.

Right now hashCode mixes in name.hashCode(), which is case-sensitive, plus type.hashCode(). If equals compares names case-insensitively (I still need to confirm this, and compareTo as well), then two equal members such as "Admin" and "admin" with the same type get different hashes. That breaks HashSet and HashMap behaviour. The fix is to hash the name in a case-folded way while leaving the null handling (0 for a null name) and the type term as they are.

The obvious option is name.toLowerCase().hashCode(), but that depends on the default locale, with the Turkish dotted and dotless i being the classic problem, and it allocates a new string. Instead I fold each char with Character.toUpperCase followed by Character.toLowerCase, the same per-char rule that String.equalsIgnoreCase uses, and build a 31-based hash over the folded chars. A test should check that names differing only in case, including characters whose upper and lower forms do not round-trip, give equal hashes and dedupe in a HashSet, and that a null name still hashes without error.